The options-menu item IDs in DetailView and TrafficAlert carry generic numbered names, so nobody can tell which action each one triggers without reading the switch in onOptionsItemSelected. The tests refer to the same opaque names. Each constant should be named after the action it performs, for readability and safer maintenance.

DetailView declares Menu1 and Menu2 as Menu.FIRST + 1 and + 2. Menu1 is the SMS item, which starts a view intent with an sms_body extra. Menu2 is the Email item, which opens a "Send email" chooser. TrafficAlert has a similar Menu1 to Menu4 set for reload, feedback, GPS location and tell-a-friend. I'll rename each constant after its action: MENU_SMS and MENU_EMAIL here, and MENU_RELOAD, MENU_FEEDBACK, MENU_GPS_LOCATION and MENU_TELL_A_FRIEND in TrafficAlert. I'll keep every value unchanged so the item IDs behave as before. I'm not switching to XML menu resources, since that is a much larger change than naming needs.

The constants are public, so every reference to them has to follow. That means the menu.add calls, the switch cases, and the tests that build RoboMenuItem with these IDs, including this DetailView test and the AlertsList, SettingsFaq and SubmitTab tests. The assertions themselves stay the same. The test should still check that the SMS item yields the "Traffic JAM along PIE." sms_body and that the Email item's chooser intent carries the expected body text.